ComponentFactory3 binding 924 needs an entity-lookup provider from the entity module, built from an entity lookup source, an offline video helper and an event sink, and nothing supplies it yet. The graph needs this binding to construct, consistently with how sibling modules expose their bindings.

EntityModule today ends with a small static value class that holds a dataStoreProvider. It has no factory method for ComponentFactory3 binding 924, and that binding takes an EntityLookupSource, an OfflineVideoHelper and an EventSink2. I do not know how the real lookup is built, and nothing I can find reads its members. So the smallest honest choice is a static provideEntityLookup that returns a final value class holding its three arguments as public final fields. This matches the pattern already in this module and in NavigationModule, GuideModule and the others. I could invent behaviour or make it return an existing type, but either would claim knowledge I don't have.

I pass null arguments through unchanged and add no checks. Whatever consumes binding 924 probably needs wiring to this method, and that wiring still needs a look. A test should confirm that the method returns a new instance each call and that each field is the exact reference passed in.